The user-role helper that decides whether the current user is a manager is out of step with the rest of the module. Its network callbacks go through types and methods with unclear single-letter names, while the surrounding screens and view models use Retrofit's standard Call, Callback and Response, so the code is hard to read and maintain. Also, which query runs currently depends on whether the user is a member. It should depend on whether the user is verified, so every verified user gets the manager-role check. Either way, exactly one manager-state notification must still reach the caller.

Right now queryManagerRole and querySubSchoolRole each build a MeApi request and hand it to a method named r, passing an anonymous f_2. The success path is a method b that takes a d_2 and an r, and the failure path is a method a. Inside, response.f() decides success and response.a() yields the body. What these names mean is unclear from the code itself. I can only infer from how they are used that they behave like a call, a callback, a response, isSuccessful and body. Newer code in the module, such as the certificate detail activity, the certificate list view model and the account view model, already uses retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body. So this helper is the odd one out.

I'll switch the imports to retrofit2 and rename each piece to its Retrofit counterpart. I'll leave the control flow inside the callbacks alone. A non-successful response, a null body, or null or empty data still ends in notifyManagerState(false). A failure still logs t.getMessage() through LogTool.debug and notifies false. The promise in the comment holds: every path ends in exactly one notifyManagerState call. I'm not rewriting the bodies into a shared callback class the way the account view model does. The two beans are parsed differently, and a mechanical rename keeps the risk low. One thing still needs a look: MeApi's getUserRoles and getSubSchoolRoles must be declared to return retrofit2.Call of UserRoleBean and SubSchoolRoleBean, or the calls won't compile.

The second part is the branch in isManager. Today it calls queryManagerRole when SchoolBridgeHolder reports getUserIsMember(), and querySubSchoolRole otherwise. The intended split is by verification, so the condition becomes !isNotVerified(). That means a user who is verified but not counted as a member probably moves from the sub-school query to the manager-role query. Before relying on that, I need to confirm that isNotVerified exists on the bridge holder and what it returns for users who haven't loaded yet. The sourceType assignment before the branch stays as it is.

Edge cases sit mostly in the callbacks. Body is null for non-2xx responses, and that is already handled by the isSuccessful guard and the null check. In onFailure, t.getMessage() may be null, and LogTool.debug must tolerate that as it does today. Callbacks are delivered on whatever executor RetrofitClient configures, so notifyManagerState's listeners should behave the same as before.

A test should stub MeApi to return a Call whose enqueue drives each outcome. The outcomes are: a failed HTTP status, a null body, empty data, a thrown failure, and a manager role present. For each, it should assert exactly one notifyManagerState with the expected flag. A second test should fix isNotVerified to true and then false, and check that isManager picks querySubSchoolRole and queryManagerRole respectively.